The UI layer uses several overlapping helper names for the same jobs. Localized text is fetched through `genericText2` and `unitName2`. Tutorial targets are tagged with a separate `setTutorialName` call. Unit portraits come from `unitDrawableName(type, 1)`, next to other one-off icon getters, and screen size is checked with `isLargeScreen`. This makes every screen, including the hero detail panel, harder to read and keep consistent. I want each of these jobs to go through one consistent set of helpers across the UI, with no visible change: same text, same portraits, same tutorial highlights, same tablet layout.

Today the hero detail panel builds its portrait from `UiScale.unitDrawableName(hero.getUnitType(), 1)`. It picks the rook's padding with `UiScale.isLargeScreen()` and tags each equipment card with `setTutorialName`, using an offset from `HERO_SCREEN_EQUIP_ITEM_1`. The unit name, rarity, speed, range, melee, health and damage labels go through `genericText2` or `unitName2`. The other screens show the same pattern: `setImageScaling`, `getRankIcon`, `getCrownIcon`, `genericText2` and `setTutorialName` are scattered through the battle outcome window and the war screens. The "2" suffixes and the parallel getters suggest an API that grew twice and was never merged. I'm moving every caller onto one vocabulary.

I'll switch all call sites in one pass rather than leave thin forwarding wrappers. Wrappers would keep both spellings alive, and the next person would not know which to use. The cost is that every file touching these helpers has to change together, not just this panel. That includes the outcome window, `WarScreen`, `WarCarouselScreen` and probably others. I'll need a project-wide search for each old name before removing it.

The risky part is behaviour, not naming. `genericText` and `unitName` must return exactly what the "2" variants did for these keys: SPEED, RANGE, MELEE, HEALTH, DAMAGE, CONTINUE and the rarity enum names. If the plain versions already exist with different lookup rules, I need to reconcile that first. Likewise, `iconName(unitType)` must resolve to the same skin drawable as `unitDrawableName(type, 1)`. A mismatch would only show up at runtime as a missing drawable. The per-unit-type padding switch assumes that exact image, so a different drawable would also break the portrait's fit. `isTablet()` must use the same threshold as `isLargeScreen()`, otherwise the rook's 75/180 padding applies to the wrong devices.

Tutorial tagging is the other subtle change. Moving from `setTutorialName` to the plain `setName` only works if the tutorial system finds its targets by the actor's regular name. I need to confirm how the highlight lookup is done. Nothing else in these screens may set a name on those actors and overwrite the tag. The equipment card naming still indexes `TutorialStep2.getValues()` by `HERO_SCREEN_EQUIP_ITEM_1.ordinal() + count`. The existing comment warns that more items than enum entries overruns the array. This refactor does not change that, so the rename must not move or reorder anything.

In the other files I'll do the same mechanical moves. I'll replace `setImageScaling` with `setScaling` and route rank, crown and pause icons through the same `iconName` helper. The outcome window also switches `main.getFontManager()` and `main.getUser()` to the `app` equivalents. That needs a check that `app` exposes the same font manager and user as before.

For tests, I want to pin down three things. First, for every unit type, rank type and the crown and pause icons, the new icon name must resolve in the skin to the drawable used before. Second, the localized strings for the keys above must be unchanged. Third, after building the hero panel and the war screens, tutorial step lookups such as `HERO_SCREEN_EQUIP_ITEM_1`, `WAR_SCREEN_ATTACK_BUTTON`, the carousel arrows and `RAID_OUTCOME_WINDOW_CLOSE_BUTTON` must still find their actors. A quick check that tablet detection matches the old large-screen result across a few screen sizes would cover the layout branch.